The item rows rendered by BrinoZoBinding show the wrong data. The title and the three images are read through accessors that no longer match what the item model exposes for this layout. The title should come from the route content, and the images from the model's current image fields, so the rows display correctly again.

In the block that runs when `item` is non-null, BrinoZoBinding fills its locals from the item. `itemTitle` comes from `getTitle()`, and `itemImage0`, `itemImage1` and `itemImage2` come from `getImage0/1/2()`. The item model's accessors have probably changed. The title text for this row should be the route content, and the image getters are now spelled `getImges0/1/2`. The odd spelling is unclear, but it is what the model offers. I'll keep the local names `itemTitle` and `itemImageN` as they are and only change where their values come from. That way the later view-setting code, which I expect reads these locals, needs no change.

The null branch already sets `itemTitle` to null, and I leave it alone. The other fields (icon, isGone, routeIcon, type, content, isEmpty) keep their current getters. I still need to check the layout XML and the item class so they agree with these accessors. A test should bind an item and check that the title view shows `getRouteContent()` and that each image slot receives the matching `getImgesN()` value.